The bank inbox drawing still reads screen mode and canvas size from the older display-settings class and canvas fields, while the rest of the client is moving to the shared config and screen-size fields. It should use the same source so its centring stays consistent.

In the OP_DRAW branch, InboxScript checks DisplaySettings.screenMode against RESIZABLE. In resizable mode it centres the drawing using Client.canvasWidth / 2 - 356 and Client.canvasHeight / 2 - 230. Otherwise baseX and baseY stay at 0, and 335 is added to baseX either way. Other code is probably moving to Config and Client.screenWidth/screenHeight as the canonical source. Left as it is, this script could fail to build, or centre against values that no longer track the real window. I only swap the import and the four references, keeping the offsets and the fixed-mode path exactly as they are. No extra conversion layer is needed.

I still need to check that Config.ScreenMode has a RESIZABLE constant. I also need to confirm that screenWidth and screenHeight mean the same drawable area the canvas fields did. A test should pin two things: in resizable mode baseX equals screenWidth / 2 - 356 + 335, and in fixed mode baseX is 335 and baseY is 0.